The device-settings time test sets a skewed device clock and checks the date shown on the Time screen. The expected text "2.1.2020 3:4:" only matches one day/month ordering and one way of showing the hour and minute. The test should keep proving that a clock set on the device shows up on that screen. It should not depend on which of day and month comes first. It should also need no extra conversion helper.

Today the test builds a TDateTime from LocalDateTime.of(2020, 1, 2, 3, 4, 5) through a static time(LocalDateTime) helper. It pushes that to the DVR with setDevTimeNow and then waits for "2.1.2020 3:4:" in xeyeid0823etYear. With day 2 and month 1 the assertion quietly encodes a day-first layout. If the screen's formatting follows another ordering, the check fails even though the clock was set correctly. Trailing seconds are already left off the match, since they keep ticking.

I'll drop the LocalDateTime-to-TDateTime helper and fill a TDateTime directly. I set iYear to 2020 and both iMonth and iDay to 2, so the date reads "2.2.2020" whichever part comes first. I leave hour, minute and second unset. I expect them to default to zero, and the expected text "2.2.2020 0:0:" depends on that, so it's worth confirming. The reverse helper time(TDateTime) stays, because the later part of the test still turns getDevTime into a LocalDateTime. The assertion that setDevTimeNow returns a positive value stays too. The test should still pin down that the skewed value appears on DeviceEye0823Time and that ModifyEye0823Device then corrects the clock.